The camera-translate screen now uses a different generated layout binding, where the capture button, photo count, thumbnail and placeholder views have new names. The thumbnail animation listener still refers to the old view names and the old static capture-state helper, so it no longer builds. It needs to work with the new layout and keep its current behaviour: capture stays locked during the animation, then the count and thumbnail refresh.

Right now `onAnimationStart` disables `content.captureButton`. `onAnimationEnd` then re-enables it, hides `animImage`, and calls the static `CameraTranslateFragment.updateCaptureState(controller, true)`. It also writes the language list size into `photoCountView`, which reads "null" when there is no view model, and loads the new thumbnail into `thumbnailView`, using the current drawable as the placeholder. Both callbacks also read `CameraTranslateFragment.initialCount` into locals that are never used. The breakage comes from the binding change. `binding.content` is now `toolbarBinding`, the shutter is `secondaryImage`, the count is `titleText` and the thumbnail is `avatarImage`. The capture-state toggle is now an instance call on the fragment instead of a companion helper taking the controller.

I will retarget each view reference and call the fragment's placeholder-visibility method directly. `ClearMultipleAction` is moving the same way, and I don't want to keep a static shim around. The unused `initialCount` reads go away. I'm keeping the null-safe chains as they are, so a missing binding still does nothing, and the "null" count text still shows when there is no view model. `LoadImageLambda`, `ThumbnailAnimator` and `PreviewGestureListener` need the same renames. A test should check three things: the shutter is disabled when the animation starts, it is re-enabled when the animation ends, and on end the placeholder is shown and the title shows the list size.